The order-mark screen's data binding refers to the comment input and its character counter by IDs that no longer match the layout. The mapping needs to point at the app's current IDs. Otherwise the binding may fail to resolve those views, and the screen's text entry and count display break.

ActOrderMarkBindingImpl registers the comment field and the counter in sViewsWithIds, at indices 18 and 19. It uses R.id.etContent and R.id.tvCount for them, resolved through whatever R the file imports. The layout IDs have probably been renamed to snake_case as et_content and tv_count. A different kind of rename is happening in ActOrderCourseBindingImpl, where tv_tab_1 becomes tv_tab1 and sv_page_2 becomes sv_page2. Because of the rename, the camelCase references either fail to compile or point at the wrong resource. I qualify the new names with quaralix.esaisj.com.app.R so they resolve against the app module. The neighbouring entries use other R classes, one of them com.didi.chameleon.sdk.R for tv_submit, and I leave those alone.

The indices must stay 18 and 19, so that generated fields such as etContent and tvCount on ActOrderMarkBinding still bind the same views. Before finishing, the layout XML and any code that looks up these IDs still need a check. A test should inflate the screen and confirm that both views are non-null.